The home screen tests leave several behaviours unchecked or only loosely checked. Picking a place through the search button and seeing the city in the toolbar has no test at all. The scroll test never makes the page's scroll listener run, so the bar colours are not really exercised. The drawer test expects the drawer to be open before it has finished settling. The add-photo test never checks that a camera photo is saved to the media store. Each of these flows should be pinned down so that a regression in it is caught.

Right now the scroll test calls page.scrollView.scrollTo and idles the main looper, then expects the status and action bars to switch between transparent_color and colorPrimary/primary_dark. The home page probably colours the bars from a scroll-changed listener on the view tree observer. Those listeners are fired when the next frame is drawn, and nothing draws a frame under Robolectric. So scrollTo alone probably never reaches the listener, and the test is not checking what it claims to. I'll add a small scrollTo(int y) helper. It scrolls, then calls dispatchOnScrollChanged on the scroll view's ViewTreeObserver through ReflectionHelpers, because that method cannot be called directly, and then idles. Both scroll steps in the test go through the helper, so a scroll and its notification always happen together.

The drawer test has the same frame problem. After idleFor of one second the drawer has been asked to open, but the settle step runs from computeScroll, which is normally driven by drawing. I'll call drawer.computeScroll() once and idle before asserting isDrawerOpen(GravityCompat.START). I prefer this to a longer idle: more looper time does not help if nothing triggers the settle step.

For the add-photo test, the permission and intent checks stay as they are. The camera and gallery intents and the SELECT_FILE request code are still asserted. What changes is the result step. Until now it registered an unreadable gallery stream and expected the image_is_corrupted toast. I'd rather check the camera path's real outcome: HomeViewModel storing the photo. I'll return a RESULT_OK intent on the camera request with an 8x8 ARGB_8888 Bitmap under the "data" extra. I'll use the application's content resolver, because the view model probably works with the application context rather than the activity. On it I set the next insert id to 5 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "5" appended. The test then checks that the first insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that some bytes were written. It does not check exact byte counts, since the compression output is not something the test should care about. The test name changes to say the photo is taken back, and the ByteArrayInputStream import goes. ContentResolver, Bitmap and ByteArrayOutputStream imports come in.

Place search gets a new test. Clicking page.buttonSearch should start an activity for result with PlaceAutocomplete.ACTION_PICK_PLACE and HomeFragment.PLACE_AUTOCOMPLETE_REQUEST_CODE. The result comes back built from new Place("Lisbon").toResultIntent(). I still need to confirm that the Place class on the test classpath really offers that constructor and method. After idling, the text of the location_text action view in activity.mToolbar's menu should read "Lisbon". A small city() helper reads it. The edge case I care about is a search that is left without picking anything. A second search that returns RESULT_CANCELED with a null intent must leave "Lisbon" in place, not clear it or crash on the missing data.

That test depends on the fragment using that exact request code, and on mToolbar and the menu item being reachable from the test. I'll check those before relying on them. Other screens are getting tests in the same effort: settings, favourites, my reviews, and push notifications. The settings, favourites and my reviews tests follow the same pattern of building the activity with Robolectric, idling the main looper, and asserting on what is visible.

What the tests should pin down is this. The bars turn colorPrimary and primary_dark after a notified scroll to 400 and turn transparent again at 0. The drawer is open once it has settled. A camera photo produces a media-store insert with real bytes. A picked place shows its name in the toolbar, and a cancelled search keeps the city that was already shown.